The list adapters still carry names copied from the training-info adapter. The resume list adapter stores a MyResumeResult in a field called jobInfoResult. It exposes it through getTrainInfoResult/setTrainInfoResult and uses a holder named JobInfoHolder. The job apply and job search adapters have the same kind of leftover "train" names. Anyone reading or calling these adapters has to guess what each one actually holds, and the activities read as if they handle training data. I want each adapter's field, accessor, parameter and holder names to match the data it holds, with no change in behaviour.

Today ResumeListAdapter holds a MyResumeResult in a field named jobInfoResult. Its accessors are getTrainInfoResult and setTrainInfoResult, addItem takes a MyResume called jobInfo, and the row holder class is JobInfoHolder. The logic itself is sound. getCount returns 1 when the result is null, its data list is null, or the list is empty, so getView can inflate the apply_empty placeholder with the "暂无简历信息" text. getItem returns null in those cases. getView reuses a convertView only when it carries a holder under the ITEM tag. Only the names are misleading: they mix "train" and "jobInfo" vocabulary into a class that only ever deals with resumes.

The cause is plain copy-and-rename from another adapter that never finished. The same pattern appears in JobApplyAdapter, where the list is trainInfoList and the holder is TrainItemViewHoder. It also appears in JobSearchListAdapter, whose field is already jobInfoResult but whose accessors still say getTrainInfoResult/setTrainInfoResult. I rename to the data type each adapter holds. That gives resumeResult, getResumeResult, setResumeResult and ResumeHolder for resumes; jobApplyList, getJobApplyList, setJobApplyList and JobApplyViewHolder for job applications; and getJobInfoResult/setJobInfoResult for job search.

One could extract a common generic adapter base, since these classes share the empty-row and tag-based holder patterns. That is a larger refactor with behavioural risk. The adapters differ in detail: JobApplyAdapter's getCount starts from 1 and checks only the list, while ResumeListAdapter also checks the result wrapper. A pure rename keeps every condition exactly as it is and makes the intent readable first. I also drop the redundant (long) cast in getItemId here and in TrainItemAdapter. Returning an int widened to long is identical, so nothing observable changes. The method still returns the list size rather than the position, and I leave that as is.

The callers must change in step because the public accessors are renamed. ResumeListActivity uses getTrainInfoResult in setMaxId and in resumeItemClick, and setTrainInfoResult after a successful load where error_code is 1. JobListActivity uses the job search adapter's accessors in its setMaxId, jobItemClick and load callback. JobApplyActivity calls getTrainInfoList in setMaxId and setTrainInfoList when data arrives. Any other call site of the old names probably needs a look too. A missed one fails to compile rather than misbehaving, which makes this rename low-risk.

The edge cases keep their current behaviour, which is what I must preserve. addItem still appends to the current result's own list and so requires both the result and its data list to be non-null. setMaxId in ResumeListActivity still dereferences getResumeResult().getDatas() without a null check on the result. getItemId still dereferences the result directly. None of these are touched beyond the name.

For verification, compilation across the project is the main check that no old name lingers. A test should confirm behaviour is unchanged. For ResumeListAdapter, getCount should return 1 for a null result, a null data list and an empty list, and the list size otherwise. getItem should return null when the list is empty, and getResumeResult should return whatever setResumeResult stored. The same getCount checks apply to JobApplyAdapter with null and empty lists, and the accessor check applies to the job search adapter's renamed accessors.